The compose host composable still types its modifier parameter, and its default, with the unclear local names `o_2` and `l_2`, and takes `i_2` from the `app.sync3` package. Other composables in the codebase are moving to the standard `androidx.compose.ui.Modifier` type. Host should follow, so that callers pass and receive real Compose modifiers. Its defaults and recomposition behaviour should stay as they are, and the signatures should read consistently across the codebase.

Today `ComposeHostKt.Host` declares its modifier parameter as `o_2`. When the defaults path runs, it sets `resolvedModifier` to `l_2.a`. Both types come from the `modifier` package. The companion files show what the pieces correspond to: `RowContent` in the counter row and `feedItem` in the activity feed switch their `o_2` parameters to `Modifier`, and the live chat item's `f4.l_2.a` becomes `Modifier.Companion`. So `o_2` plays the role of Modifier and `l_2.a` the role of the empty companion. I am replacing the imports with `androidx.compose.ui.Modifier`, typing the parameter and the `resolvedModifier` local as `Modifier`, and using `Modifier.Companion` as the default. The live chat file also brings in `i_2` from `p3` rather than `app.sync3`. I am making the same switch here so both files use one `i_2`.

I am keeping the change narrow. The restart group key, the dirty-bit arithmetic, the `shouldExecute` mask, the startDefaults/endDefaults block and `defaultProvider` all stay exactly as they are, so skipping and default resolution do not change. Callers of `Host` probably still pass `o_2` values. Each call site needs a look, so it compiles against the new `Modifier` signature. I also need to confirm that the `p3.i_2` type satisfies every place this file uses `i_2`. A test should pin down two things: omitting the modifier yields `Modifier.Companion`, and an explicitly passed modifier is kept only under the existing condition on bit 1 of `changed` and the defaults-invalid flag.